The smart-download edit-settings bottom sheet starts each of its flow collectors (the settings fields, toasts and download events) with an older lifecycle launch helper from the `extensions` package. The rest of the app is moving to a single shared helper for lifecycle-bound collection, and this screen should use it too. The screen should behave as before: views track the current settings whenever the sheet is visible, toasts appear, and download events are handled. Collection should also be tied cleanly to the sheet being started, so work stops when it goes to the background and resumes when it returns.

Right now the sheet launches seven separate coroutines from `lifecycleScope`, each through `launchOnLifecycle(this, Lifecycle.State.STARTED)`. Five of them collect projections of `viewModel.settings`: `enabled` for the toggle and its status text, the negated-enabled flag that fades the stepper section and blocks its buttons, `mode`, `episodeCount` for the count text, and the count that hides the decrement button at exactly 2. The other two collect `viewModel.toasts` and `viewModel.events`. The collectors themselves are fine. What needs to change is the helper that starts them.

The job is to move off the `extensions.launchOnLifecycle` helper and onto `launchAsRepeatable` from `app.lifecycle`. From its name, `launchAsRepeatable` probably wraps repeat-on-lifecycle behaviour. That means the block is cancelled when the owner drops below STARTED and launched again from scratch each time it comes back up. I still need to confirm this by reading both helpers. If the old one only paused a single block while below the state instead of cancelling it, then the lifecycle semantics change here and are not just renamed. The call shape looks the same: a receiver scope, the owner, the target state and a suspending block. So the change should be a matter of swapping the import and the seven call sites, keeping `this` and `Lifecycle.State.STARTED` as they are. I am keeping the owner as the fragment, because changing it is a separate decision.

The settings collectors can handle being restarted. Each one maps the current settings and writes the same views again, so a fresh collection after returning to the foreground just reapplies the current state. That is probably better than today, because a change made while stopped shows up as soon as the sheet restarts. The toast and event collectors need more thought. If `viewModel.toasts` or `viewModel.events` replays its last value to new collectors, each restart could show the same toast again or handle the same `DownloadEvent` twice. If instead they are hot flows with no replay, anything emitted while the sheet is stopped is dropped. I need to check how the view model builds these two flows before deciding this is acceptable. Cancelling on stop also makes it less likely that a collector touches `binding!!` after the views are gone, which helps.

Beyond this file, the old import goes away here. I should search for any remaining callers of `launchOnLifecycle`, in case it can be retired later. I also want to confirm that `app.lifecycle` is on this module's classpath. Nothing in the sheet's layout or view model needs to change.

A test should drive the fragment through start, stop and start again. It should check three things. First, the collectors stop while the sheet is stopped and resume afterwards. Second, a settings change made while stopped, such as the episode count moving to 2, shows up after restart: the count text updates and the decrement button becomes invisible. Third, a single emitted download event or toast is handled exactly once across a stop/start cycle.